The API-level checks in the media browser fragment, and in the other screens that decide how to query MediaStore or request write access, compare Build.VERSION.SDK_INT against bare numbers like 29 and 30. A reader has to remember which Android release each number means, which makes the branching hard to review and easy to get wrong. The checks should name the release they target, with behaviour on every device left exactly as it is.

In MediaBrowserFragment, the paste, delete and rename handlers branch on SDK_INT being at least 30. On that level they hand the selected items to MediaStoreActions (requestWriteAccessByPath, requestWriteAccessAlt, requestImageWriteAccess). Below it they do the work directly, or end the selection. getSelectedItems picks the video collection URI with a check against 29: getContentUri("external") on newer releases, EXTERNAL_CONTENT_URI on older ones. The same literal comparisons appear in VideoViewrActivity, VideoQueries, CollectionDataActivity and FaceViewrActivity, and FaceViewrActivity also uses a bare 24 to choose FileProvider.

Nothing is broken at runtime. The problem is only readability and consistency. I am replacing each literal with its Build.VERSION_CODES name: 30 becomes R, 29 becomes Q, and 24 becomes N. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and threshold. The off-by-one risk is in choosing the name, so I check each mapping carefully and do not change any >= to >.

This is a mechanical sweep across several files. It is worth searching the rest of the project for other SDK_INT comparisons against literals, so that no inconsistent stragglers remain. No separate test can tell the old and new forms apart. The existing behaviour is what should stay pinned down: on API 30 and above, paste, delete and rename still route through MediaStoreActions, and below that the direct path still runs. The URI choice should still switch at API 29.